After a session renewal, CreateAccountTask should replay the request that was waiting for the fresh session. Right now it reads a pending-request field that the shared constants do not define, while screens such as the visit-website reward store their request elsewhere. The waiting request must be replayed once.

CreateAccountTask stores the new session and email, then checks AppConstants.pendingRequest. If that value is non-empty, it parses it as JSON, clears it, puts in the new session_id and posts it through ApiClient.post. The shared AppConstants now declares lastRequest, initialised to "", and documents it as the last request, to be replayed once after a session renewal. VisitWebsiteActivity already assigns AppConstants.lastRequest before it posts. pendingRequest has no declaration there, so this reference is stale and the replay can never see what the screens saved. I am pointing the check, the parse and the clearing at lastRequest, so there is one name and no second field to keep in sync.

The clear still happens before the post, so a failed post does not cause a second replay. Because the field starts as "", the equals check does not hit null. The other screens that post requests probably need a check that they also set lastRequest. A test should seed lastRequest, run the task with a successful account result, and confirm that the posted body carries the new session_id, that lastRequest ends up empty, and that nothing is posted when it starts empty.